In the contact card list, tapping a group header sometimes expands or collapses the wrong group. This happens after other groups have been opened or closed and the header has not been rebound since. Each tap should always act on the header actually tapped.

Right now the group header's click listener captures `pos` from `helper.getAdapterPosition()` when the row is bound, and `onClick` passes that value to `collapse` or `expand`. Expanding or collapsing a group inserts or removes child rows, which shifts every header below it. Those headers are not necessarily rebound, so their listeners still hold the old index. A tap then works on whatever row now sits at that stale position. The existing comment already admits this.

The fix is to read `helper.getAdapterPosition()` inside `onClick`, so the index is current when the tap happens. I could also call notifyDataSetChanged after each toggle to force rebinds, but that is heavier and still fragile. A test should expand an upper group and then tap a header below it without rebinding. The tapped group should toggle.

One edge case: the position could be NO_POSITION during a layout pass. Guarding against that is probably worth checking.